When an exercise has a result column with a low id, such as 1 (common for a database's first rows), adding a workout result goes wrong. The value entered for that column is treated as the notes instead of being saved as a record. Results for such columns should save correctly, with the notes kept separate. This matters because early exercises in any database hit this case. Editing results has the same problem and should be fixed too.

In both the add and edit result dialogs, the fixed form elements are tagged with the ordinal of a private Tag enum: Date is 0 and Notes is 1, and in the edit dialog Delete is 2. Each result column's element is tagged with its column id. When the form is read, an element whose tag matches a fixed tag is handled as the date, the notes or the delete button, and every other element becomes a record. A column with id 1 therefore matches Notes.ordinal. Its value is taken as the note, and no record is produced for it. Id 0 collides in the same way, and in the edit dialog so does id 2.

I'll give each enum entry an explicit negative id (Date -2, Notes -3, Delete -4) so it can never match a column id, and use that id everywhere the ordinal was used, both when building and when reading the form. I'm skipping -1 because it is probably the library's default or "no tag" value. Renumbering to large positive values would only move the collision.

The test should add a result for an exercise whose only column has id "1", with a value of "8" and notes of "Easy". It should then fetch the saved set by its note and assert that its records are exactly one pair: "1" with "8".